MultiPurposeHandler no longer builds. It imports CameraBinding, DocumentType and PageRepository from old packages. It also calls FiltersActivity.hideProgress() and a resizeLauncher on the activity, and those names no longer exist now that the activities and shared types have been renamed and moved. The handler has to compile against the current names so that filter failures and item opening keep working.

This handler is a shared dispatcher. It casts its target to whichever activity it serves and calls members on that activity directly. The other classes have been reorganised. CameraBinding now lives in app.databinding, DocumentType in app.model and PageRepository in app.repository. Progress is hidden through dismissProgressDialog(), which TaggedCallback is also switching to for OcrActivity. The launcher for opening a document is called documentLauncher. The old imports and calls therefore point at nothing.

The fix is to follow the new names rather than add aliases in the activities. Aliases would leave two names for the same thing, and other callers such as CameraClickHandler and TaggedCallback are switching to the new names at the same time. The behaviour must stay as it is. On a filter failure the dialog is dismissed, the toast is shown and the controls are re-enabled. The current ViewPager2 item index is still passed as ACTIVE_ITEM_INDEX. Still to check: that the activity reached in that branch really exposes documentLauncher with the same contract, since in CameraActivity that launcher takes a GetContent result. A build, plus a test where applying a filter fails, would pin this down.